BonusHomeFragmentActivity keeps sendLoadDataMessage and showPromptDialog private, so nothing outside the class can call them. Tests and collaborators in the same package cannot trigger a fragment data-load request or the prompt dialog directly. Both should be callable from within the package.

Right now sendLoadDataMessage takes a message from this.handler, sets what to 1, and, going by the comment, puts the fragment in obj as the load-data request before sending it. showPromptDialog builds a Dialog with R.style.alertdialog and the sys_promptly_dialog_layout view, and that dialog does not close when the user touches outside it. Both methods are private. So a same-package test, or a helper class like the listener and thread classes this code base tends to split out, cannot reach them.

I'll drop private and leave the methods package-private, not public, so they stay inside the package. That matches what I'm doing to formatTime, formatFlow and updateApnView elsewhere. Neither method body changes. Callers elsewhere in the package may need a look to see if they duplicate this logic. A test should check that sendLoadDataMessage sends a message with what 1 and the fragment attached, and that showPromptDialog produces a dialog that stays open on outside touches.